The video grid adapter leaks a MediaMetadataRetriever whenever preparing a video thumbnail fails, for example on an unreadable file or a missing duration. The retriever is only released when every step succeeds, so scrolling through a folder with broken or odd videos keeps accumulating native resources. Every retriever that gets created should be released, whether or not thumbnail extraction succeeds.

In the bind path, the adapter creates a MediaMetadataRetriever, calls setDataSource with the item's path, grabs a frame with getFrameAtTime, and then parses METADATA_KEY_DURATION through Long.valueOf. Any of these can throw. A bad path fails in setDataSource, and a null duration fails in Long.valueOf. When that happens, control jumps straight to the catch that only prints the stack trace. retriever.release() sits at the end of the success branch, so on every failure the native retriever is never released. The comment about the catch even says release is skipped.

I'll move the release into a finally attached to the existing try, so it runs on success, on failure, and on the non-video branch alike. release() can throw too, so I'll wrap it in its own try/catch. That way a failing release doesn't escape onBindViewHolder and crash the list. I'm keeping the existing catch behaviour as it is, so a failed row still keeps whatever the recycled view showed. The comment gets trimmed to drop the part about release. The retriever needs to be declared before the try for the finally to reach it. That seems to be the case, but it still needs a check. A test should bind a row whose path is invalid and confirm release is called exactly once. It should also confirm that a valid row still releases only once, not twice.